In a club post's message screen, tapping the name of someone who commented should open that person's profile. Names can look like web or email addresses, for example one registered as "wu.cn@example.org", and a tap on such a name must still lead to the profile rather than being treated as a link to open elsewhere. Nothing currently guards this behaviour. It needs a regression test that taps a commenter's name in a real, laid-out comment and confirms the profile screen opens, so that later changes to comment rendering cannot quietly break it.

The club jobs tests already cover the comment list on `ClubMessageActivity`. The test just before this one checks that comments in `R.id.ll_container` do not overlap and that the creation time reads as "1" plus the minutes-ago string. None of them checks what happens when someone taps inside a comment, and that is where a commenter's name would send them to their profile. I want that behaviour pinned down, and pinned down in the awkward case where the name itself reads like an address.

Such a name is the risky input. If the comment text gets link detection, a name like "wu.cn@example.org" could pick up a web or email span over the same characters as the profile click. Then whichever span wins at the touch point decides where the user ends up. So the test registers and logs in with exactly that kind of name. I expect the displayed name to follow from the registration value, but that is probably worth confirming against the fixture.

I deliberately avoid calling `performClick` or invoking a span directly. Doing that would skip the very thing that matters: which span the text view's movement handling resolves at a real coordinate. Instead the test runs under `GraphicsMode.Mode.NATIVE`, so the `TextView` has a real `Layout`. It computes x from `getTotalPaddingLeft()` plus `getPrimaryHorizontal(2)`, which lands on the leading edge of the name's third character. It computes y as just above the first line's baseline. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` at that point. This assumes the name starts the first child's text; if the comment layout puts something before the name, the offset would need revisiting.

The setup goes through the real service path. It creates the club with `ClubFixture.createClub`, posts with `createNewCommunity`, reads the discuss id back from `loadCommunityList`, and adds a comment with `createCommunityComment`. It then builds the activity with `clubId` and `discussId` extras, waits for requests, and idles the main looper so the comment is actually rendered. The assertion is that the next started activity's component is `ViewProfileActivity`. That needs one new import and no change to the production code.